Error logging in the app still goes through the old ErrorLogger, imported from different packages in different places (on.ErrorLogger here, logging.ErrorLogger elsewhere). It is also sometimes used for plain debug messages. The filter full-screen view model, along with the other call sites, should move to the shared app logger and use its error-level call, so that failures are reported in one consistent way across the app.

FilterFullScreenListViewModel imports on.ErrorLogger and calls ErrorLogger.log(result.error) in each Result.Failure branch. That happens in two Result.Failure blocks plus the express-booking disable path and the branch that builds the booking-store action. Other files import ErrorLogger from logging instead, and ExampleActivity even uses it for a render trace. So one name covers two packages and two kinds of message. I am switching to app.logging.Logger and calling Logger.logError with the same error argument. The failure branches, the early return@launch in the disable path and the "nothing is posted" behaviour all stay as they are. Only the logging target changes.

I could keep a thin ErrorLogger wrapper, but that would keep the error/debug mix-up alive. Calling logError directly makes the level explicit. From Kotlin the call reads Logger.logError. From Java, as in the Realm repository, it goes through Logger.Companion, so logError is probably a companion member without @JvmStatic, which is worth a look. Other ErrorLogger users still need checking. A test should pin down that a failing repository result reaches logError and leaves the view state unchanged.